The update dialog's column stores the result of PairRememberer.rememberPair in a local declared as PairState. Other call sites use a different holder type, PairHolder, for the same call. The value is a Compose layout measure policy, and each call site should say so, so that the layout code compiles and reads the same way everywhere.

In UpdateDialogComposable the column is built from an AnimationSpec spacing and AlignmentSpecs.CENTER_HORIZONTALLY. That goes through PairRememberer.rememberPair, and the result goes into columnPolicy, typed as PairState. Other places type the same call differently: CardLayoutLambda and DailyPhotoCalendarKt also use PairState, while ComposeBadges and ToolbarKt use PairHolder. The name columnPolicy, and the way the value is probably handed on to the layout node, suggest it really is an androidx.compose.ui.layout.MeasurePolicy. The local type should say that, and not use one of two unclear wrapper names. I am declaring it with the fully qualified name rather than adding an import. That keeps the change to this one line and avoids any clash with a similarly named type in the file, which I still need to check.

The other call sites of rememberPair need the same retyping. I also need to confirm that rememberPair's declared return type is MeasurePolicy, or this will not compile. The check is that the project builds and the dialog still lays out its column with the same spacing and centering.